In the campus map's place details sheet, "Открыть в картах" should let the user pick which map app shows the place. It should hand over the place's geo: link labelled with the place's name. The test should prove that this happens instead of only checking that the button exists.

Today CampusMapJobTest only waits for the "Открыть в картах" label after tapping "Подробнее" on "Научная библиотека". That tells me nothing about what the button does. In DetailsContent the button currently builds a geo: string with lat,lon, a q parameter and the Uri-encoded name, and passes it straight to uriOpener.open. I am changing the button to a SwitchTask in mode 3. It takes the place and a Tag with its coordinates and name. It should offer the geo: link in a chooser of map apps, and fall back to the web map's route when no chooser applies.

The test should tap the button and read the next started activity from Robolectric's shadow of app.activity(). It should assert ACTION_CHOOSER and take EXTRA_INTENT as the wrapped geo intent. The name is encoded in the link, so I decode the data string with Uri.decode before checking it. The decoded link must start with "geo:" and contain "(Научная библиотека". I check a prefix rather than the exact string so the test doesn't pin the coordinate formatting. After that it goes back and continues with search as before. The Robolectric environment probably has no map app installed, so whether the chooser path is still taken there needs a look.